The Room DAO implementation for downloaded podcast episodes no longer lines up with the names used for the episode DAO and the play-list entity, so the build breaks and callers cannot rely on one set of names. Several of the current names also mislead. "findFirstQueued" actually returns the episode with the oldest download time. "findDetailByEpisodeId" and "findDetailsByEpisodeId" differ by one letter. The implementation should use the same clearer names as the interface and the entity. Every query, every binding and the behaviour of the observed flows must stay exactly as they are.

The class implements PodcastDownloadEpisodeDao by hand-writing Room-style query code. Each public method carries @Override. It acquires a RoomSQLiteQuery, binds its arguments, runs inside a transaction and maps the rows. The two observing methods return a Flow built from a query object that is acquired once and released only when the Callable is finalized. The insert adapter for play-list rows binds play_list_index at position 2 from the entity's getPlayListIndex(). The comment next to it says that this value and episode_id together select the row in updatePlayListDownloadProgress.

The need is one of naming. The names I want to use are getPlayList, getEpisodeById, getEpisodeWithPlayList, getDownloadWithPlayList, getByChannelId, getCompletedEpisodes, getEarliestCompletedEpisode, getOldestDownloadedEpisode, getAllWithPlayList, observeEpisodeWithPlayList, observeAllWithPlayList, and getIndex on the play-list entity. Because every method here is marked @Override, any name that differs from the interface is a compile error, not a silent extra method. I still need to check the interface and the entity to confirm they declare exactly these names. Several old names also describe the wrong thing. findFirstQueued runs "ORDER BY download_at ASC LIMIT 1", so it returns the oldest downloaded episode, not a queue head. observeAllByDownloadTime does order by download_at, but descending. The new name, observeAllWithPlayList, says instead that it returns the episodes together with their play lists.

I am renaming instead of adding the new names next to the old ones. Keeping both would give the same query two entry points and prolong the confusion. It also would not help, because the @Override contract already forces one name per method. I am also not merging getDownloadWithPlayList and getEpisodeWithPlayList, even though both run "SELECT * FROM podcast_download_episode WHERE episode_id = ?". They are separate interface methods, and collapsing them belongs in a separate change. For the same reason I leave the SQL text and the row mapping alone.

The edge cases are the behaviours that must not move. When the episode id or channel id is null, the argument is bound as NULL, and as the comment says this matches nothing and returns an empty list. The two flows must keep reusing their query object across runs of call() and must not release it inside call(). The play-list insert must still bind the index as a plain long at position 2, followed by the download progress at 3 and the type at 4. Only the getter name changes, so the row that updatePlayListDownloadProgress selects stays the same.

Outside this class, every caller of the old names has to switch over: the repositories, the use cases and the download cleanup that picks the earliest completed or oldest downloaded episode. The same applies to anything else that calls getPlayListIndex on the play-list entity. The compiler will find these for me. I should still check any reflection-based or string-based references, which it would not catch.

A test should pin down the contract under the new names. Insert a few episodes with different download_at and listen_completed_at values, plus play-list rows. Then check that getOldestDownloadedEpisode and getEarliestCompletedEpisode return a single row: the lowest download_at and the lowest non-null listen_completed_at. Check that getCompletedEpisodes orders ascending, that observeAllWithPlayList emits in descending download_at order, and that a null id gives empty lists. Finally, check that a play-list row written with a given index is returned by getPlayList for its episode id with that same index.